The operator DAO and the database helper have confusing names and some dead code. `queryRole` keeps its result in a variable called `role_type`, even though it holds an `Operator`. The helper abbreviates its operator DAO as `opeDao`. These should read clearly, with no change in behaviour.

In `OperatorDao.queryRole`, a query builder filters by role and runs the prepared query. If the list is non-empty, it returns the first `Operator`. Otherwise it returns null, which is also what happens when a `SQLException` is caught and printed. The local holding that result is named `role_type`. That suggests an int or enum rather than an entity, and the snake_case doesn't match the camelCase used around it. I'm renaming it to `operator`. It is local to the method, so no callers are affected.

I'm doing the same pass on the helper. `opeDao` in `createDefaults` becomes `operatorDao`. The loop in `close()` reads each DAO from `mDaos` and does nothing with it, so I'm deleting it along with the now-unused `java.util.Map` import. The map is still cleared and nulled after that. No test is needed beyond the existing ones, which should still pass, since these are pure renames and removal of a no-op loop.